The view pager with a custom page-transition duration does not slow or speed its page scrolls at all. The scroller swap fails quietly, so the pager keeps its stock timing. Page changes should use the scaled duration as intended.

replaceScroller in ViewPagerExtDuration uses reflection to look up ViewPager's declared fields "m" and "d". It reads the Interpolator from "d", builds a DurationScaleScroller from it, and stores that scroller into "m". Any exception is caught and dropped, so when either lookup fails, scroller stays null and the pager keeps its stock scroller. ViewPager's real field names are "mScroller" and "sInterpolator", and the one-letter names probably do not resolve against the support-library ViewPager. That would explain why the duration scaling never takes effect. The fix is to look up those two real names and update the method's doc comment to match.

I am keeping the reflection approach and the swallow-on-failure behaviour unchanged, because the class is built around them. sInterpolator is static, so interpolatorField.get(null) stays correct. A test should check that, after construction, the pager's mScroller is the DurationScaleScroller and that scroller is not null. Other code that relies on scroller being non-null still needs a look.